Breaking a radiation scrubber loses the waste it holds, because nothing is dropped. When the block goes, the contained waste should drop into the world as items. The same applies to the blast door and silo controllers, which should shut their door or clear their base when broken.

RadiationScrubberBlock is a KineticBlock implementing IBE, but it has no onRemove override. The waste inside the scrubber is tied to the block entity's removal, and that path probably never runs today. The result is that breaking the block silently deletes the waste. The fix I'm choosing is to override onRemove and delegate to IBE.onRemove(state, level, pos, newState), which is Create's helper for tearing down the block entity. Writing my own drop logic in the block would duplicate whatever the block entity already does on destroy, so I'd rather hand it to the helper. I still need to check whether IBE.onRemove skips the teardown when newState is the same block, so that state-only changes such as rotation don't dump the waste. It needs the Level import.

The controller blocks have the same gap, so BlastDoorControllerBlock and SiloControllerBlock get the identical override. A test should break a scrubber holding waste and assert that the items drop. The blast door test should check that destroying the controller of an open door closes its leaves.